PlaceHolders offers two ways to get the application and the main handler: the app and mainHandler properties, plus duplicate getApp() and getMainHandler() functions. Callers mix the two styles, and one file even aliases the function under another name. Keep one access path per value and move every caller onto it.

PlaceHolders has properties `app` and `mainHandler`. Next to them sit functions `getApp()` and `getMainHandler()`. These carry `@JvmName("app2")` and `@JvmName("mainHandler2")` only so their JVM signatures don't clash with the property getters. Each returns the same thing as its property. Here, AdHelper imports `PlaceHolders.getApp` directly. It calls it to build AppPrefs for the `config_ad_id` lookup and to open `R.raw.adkey`. I'll remove the two functions and keep the properties, because they are the natural Kotlin form. Dropping them also frees the odd JVM names. I'll switch this file to import `PlaceHolders` and use `PlaceHolders.app`.

Every caller of the removed functions has to move too. These include VpnConnector, MainViewModel, SplashAdCallback, and SplashActivity. SplashActivity is the trickiest because it imports `getMainHandler as uiHandler`. Any Java caller of `app2()` or `mainHandler2()` would break, so I still need to check for those. Behavior should not change. A build that compiles cleanly is the main check, along with a quick splash-to-main run.